The Plex sign-in flow in pollPlexPin calls helpers with meaningless numbered names (plexOnDemandHubScreenLambda470, plexOnDemandHubScreenLambda473). Someone reading the code can't tell that one shows or hides the 4-digit plex.tv code and the other sets the status line. The same kind of naming affects the sort-query and genre-toggle helpers of the Plex on-demand hub. These helpers should get names that say what they do, so the sign-in and hub code reads clearly. Behaviour and user-facing texts must stay exactly the same.

pollPlexPin walks through the whole plex.tv link flow. It first says it is requesting a code, then stops with a connection-error message if requestPlexPin returns null. Otherwise it shows the pin code and the instruction text, then polls for a token. Once a token arrives it hides the code and reports that it is searching for a server. Finally it either saves the discovered server URL and clears the status, or reports that no server was found. Every one of these UI updates goes through the two helpers named plexOnDemandHubScreenLambda470 and plexOnDemandHubScreenLambda473, whose names say nothing about their purpose. Their bodies are trivial: each assigns a value to a MutableState.

I'm renaming them to setPlexPinCode and setPlexStatus rather than inlining the assignments. Inlining would spread direct state writes across pollPlexPin. Named setters keep the call sites readable and match the existing doc comments ("Shows the 4-digit plex.tv code, or hides it with null", "Sets the status line of the Plex sign-in"). For consistency, the sort-query helper becomes plexSortQuery and the genre-chip toggle becomes toggleGenre, both defined in the hub file. The hub's all-sections card content also switches to MainActivityContent.continueWatchingHeader.

Every caller must move with the rename. That means plexLoadMore, the sort-mode GlassFocusCard click, and every call in pollPlexPin. Any other callers of these helpers elsewhere in the project still need a check. The German strings and their order must stay byte-for-byte the same. A test should pin that pollPlexPin, given a null pin response, ends with the status "Verbindungsfehler zu plex.tv" and no code set. It should also pin that after a token is found the code goes back to null, and that when a server is found the status ends empty.